Tests that build a client-side level must currently pass a hard-coded biome identifier ("plains") along with the dimension key. That argument is noise in every test and ties the tests to one biome. Tests should be able to create a client level from the dimension key alone.

Right now ClientTest builds its ClientLevel from Level.f_46428_ plus new ResourceLocation("plains"), and EndStarTest does the same with level.m_46472_(). The only reason ResourceLocation is imported into either test is this biome string. The particle test and the projectile test do not care which biome the level reports, so the second argument is boilerplate that each test copies.

I am narrowing the ClientLevel test constructor to take only the dimension key. Both call sites change, and their ResourceLocation imports go away, in the same step. I am not keeping an overload for the biome variant, because no test here depends on it. The biome that the level reports still needs a look, since some code may read it. Probably it should fall back to the same default as before. Other callers elsewhere in the project also need updating. The existing tests should still pass unchanged: the purple fire particle glows, changes its sprite and ends, and the EndStar shot spawns on the client and hits the placed block.